The interface for receiving show/hide notifications from an animated screen is called ScreenListener2. The name is unclear, and the "2" hints at a first version that readers cannot find. Give it a name that says what it listens to, and keep behaviour unchanged.

AnimatedScreen keeps a single listener in its field listener2. It takes that listener in its constructor and in setListener, and both are typed as ScreenListener2. When setListener gets a different listener, it stores it and resets the first-show and first-hide notifications. The interface only exists to report show and hide events for AnimatedScreen, so the name should tie it to that class, for example AnimatedScreenListener. This is a pure rename. I am leaving the field named listener2 for now so the logic in setListener and the constructor stays exactly as it is.

The rename touches every implementer. That includes RegistrationScreen, StationScreen, MessageDialog, StationDetailScreen, LineInfoLoader, SmsComposer, StepItem and AnimatedScreenTest. It also covers the explicit casts passed to setListener. I still need to search the project for any other reference. The existing AnimatedScreenTest should keep passing after the rename, which shows that show/hide counting and fresh notifications on a new listener still work.